The story progress segment's view references carry misleading names. The track is called imageView, the running fill is called labelView, and the full bar shown when a segment finishes is called badgeView. None of these is an image, a label or a badge, so anyone reading or changing the progress code has to work out which view does what. I want the binding fields named for the role each view plays in the segment, with no change in behaviour.

PausableProgress drives one story segment through three views held on PausableProgressBinding. start() hides the completed bar and sets the fill's scaleX to 0. The Fill animation's applyTransformation scales the fill by interpolatedTime. setMax() colours the completed bar with progress_max_active, makes it visible and calls finish(). setMin() hides that bar, resets the fill and calls finish(). In the code these views are badgeView, labelView and imageView. The class comment has to decode the names itself, which is a sign they are wrong. The binding's constructor also takes a lowercase imageview parameter, which is unclear.

I'll rename the fields to trackView, fillView and fullView so they match the roles. I'll update the constructor parameters to the same names and rewrite the Javadoc to match. Keeping the old fields and only adding comments would leave every call site just as confusing, so a straight rename is better. These are public final fields, so every reader has to move with them. StoryStepListener sets the previous segment's completed bar to progress_secondary and shows it, so it must use fullView. Other users of the binding probably exist and still need a look. I'll also clean up similar misnamings nearby: titleText in StoryAdapter actually holds the description, and imageView4 in LanguageItemBinding is a selection bar. I'll update the test that asserts on titleText.

Behaviour should not change. The visibility changes, colours, scale values and finish() calls all stay as they are. Tests should still pin that down. After start(), fullView is GONE and fillView has scaleX 0. After setMax(), fullView is VISIBLE. After setMin(), fullView is GONE and fillView is back to 0. The story adapter test should still see the description view GONE for an empty description.